The navigation field and constructor parameter in WeatherNotifier are typed as com.sysazo.components.navi.navigation.c, a one-letter type name that says nothing about its role. It should use a descriptive callback type name so the weather notification wiring can be read and maintained.

WeatherNotifier holds a public final navigation field and takes the same type in its constructor. The type is the single-letter c in the navigation package. Its doc comment says the value is expected to be a NaviGuidanceController whose listener is a ServiceAdapter, and run casts to both types. So the declared type says little. Anyone reading the constructor has to go look up what c is.

I'm giving that type a proper name, NavigationCallback, in the same package, and pointing the field and constructor here at it. The type itself is renamed rather than wrapped or aliased, because a second type would split the hierarchy and break the casts in run. The doc comment still holds, so I leave it alone. The rename also touches other files, so every reference to navigation.c across the project still needs a look, including any implementers of it. A compile of the whole project is the real check. A simple test could build a WeatherNotifier and assert that navigation is the same instance that was passed in.